Resizing a selected annotation by a corner handle gives no help in keeping its proportions. Once the drag starts, the original shape is easy to lose and hard to find again by hand, so stamps and images end up slightly stretched. When a corner drag comes close to the aspect ratio the annotation had at the start, the resize should snap to that ratio. When the ratio is forced, it should always hold. The box must still stay on the page and respect minimum sizes. A dashed diagonal guide should show while the handle is snapped, so the user can see it.

The selection border already sorts handles into categories through getHandleCategory. It already keeps a dragged rect inside the page with resizeToBounds, working on the bounds and deltas held in rectPair. It also holds a Paint and a Path for the dashed line. Nothing in the drag compares the new size with the starting size, and nothing draws a guide. I need two things: a step that adjusts the edge deltas during a corner drag, and a way to build and draw the diagonal.

For the snap, I treat the vertical drag as the one that counts. I take the new height from the moved top and bottom. I use its absolute value, because PDF rects can have top above bottom, and I floor it at minHeight. From that height and the ratio of startBounds, I compute the width the ratio calls for, floored at minWidth. If the ratio is not forced and that width differs from the dragged width by more than minimumSize, there is no snap and I return false with the deltas untouched. Otherwise I move only the vertical edge on the handle's side: the left delta for TOP_LEFT and BOTTOM_LEFT, the right delta for the other corners. Changing just one edge keeps the opposite corner anchored, and it avoids the jitter I would get from adjusting both axes. I then run the result back through resizeToBounds, so page clamping behaves exactly as in a normal resize. Clamping can break the exact ratio at the page edge, and I accept that.

Some cases have to return false early: edge handles, which are not diagonal, and a start rect with zero width or height, since a zero height would divide by zero. The deltas are changed in place and the boolean reports whether a snap happened, so the caller can decide whether to show the guide.

For the guide, I draw the diagonal of the selection view that matches the handle's category. DIAGONAL_MAIN runs from top-left to bottom-right, and DIAGONAL_ANTI runs from top-right to bottom-left. I extend it past both corners by maximumSize along the diagonal's own direction. For non-diagonal handles or a view of zero size, the path becomes null, and drawing then does nothing. Canvas needs importing. The callers still need a look. The drag handling probably has to call the snap step on each move, rebuild or clear the guide depending on its result, and call the new draw from the view's onDraw.

Tests should cover these cases:
- A near-square drag from a square start snaps.
- A clearly off-ratio drag does not snap unless forced.
- Left-side handles change only the left delta and right-side handles only the right.
- Zero-size start rects and edge handles return false.
- The guide is null for edge handles and follows the correct diagonal for each corner category.